The login repository is out of step with the rest of the network layer. It still builds its client from the old account service interface and waits on calls in its own way, while the user and video repositories already use the shared API interfaces and the base repository's helper. Login screens that send a captcha or log in and register need to keep working through this repository. There is also no way to cancel (delete) a user's account from the app. We want cancellation to be available for a given user token.

Right now LoginRepository lazily builds `service.AccountService` with `ServiceCreator.create`. Each request (initActive, getAgreement, login, sendCaptcha) calls `.await()` on the returned call inside `requestAsLiveData`. UserRepository and VideoRepository already get their clients from `ServiceCreator.createService` with an interface from `network.api`, and pass the call to BaseRepository's `await(...)`. So login is the odd one out. I'll switch the lazy client to `AccountApi` through `createService` and wrap each call in `await(...)`. Arguments and LiveData result types stay as they are, so callers see the same shapes.

For cancelling an account I'll expose a plain suspend function that takes the token and returns retrofit's `Response<Any>`, rather than another `requestAsLiveData` wrapper. A one-shot destructive action is easier to drive from a coroutine in the caller. A raw Response lets the caller check the HTTP status itself. That means a non-2xx reply does not throw and must be checked with `isSuccessful`, while transport failures still throw out of the suspend call. The API method is probably declared as suspend returning `Response<Any>`. I still need to confirm that in `AccountApi`.

LoginModel still calls `sendSmsCode` and `registerUser`, which the repository doesn't provide. It has to call `sendCaptcha` and `loginOrRegister` instead. Tests should pin down three things: each repository function forwards its exact arguments to the matching `AccountApi` method, the LiveData still carries the result through, and cancellation passes the token untouched and returns the response as-is, including error statuses.